Logging goes through several entry points. Some classes use core.Logger, some use core.Logger2 with short d/e methods, some reach the instance through a companion field, and some call a static logDebug that takes the instance as an argument. This makes call sites inconsistent and keeps old logger classes alive. Every caller, including the activity leak-cleanup utilities, should log through the single app.core.Logger2 facade using the logInfo/logError/logDebug methods. Messages, tags and log levels should stay exactly as they are, so the old loggers can eventually be retired.

ActivityUtils drops references that system services keep to an activity so the activity can be garbage collected. It does this through reflection, and every reflective step sits inside a try/catch that swallows the failure and logs a fixed string. Each log call goes through core.Logger.getInstance() and passes either logError or logInfo with the tag guarded as TAG != null ? TAG : "". The helper that clears the input method manager's view fields logs at error level. The InputMethodManager method-invocation block, the activity-manager context cleanup, the mBase cleanup and the webview wrapper check all log at error level.

The problem is not in ActivityUtils itself. The project has several ways to reach a logger. NavigationBarItem imports core.Logger2 and calls d and e. UIKitUtils goes through Logger2.companion.getInstance(). JsCommonMethod mixes Logger.getInstance() with a static Logger.logDebug(Logger.getInstance(), ...). The target is one facade, app.core.Logger2, reached through getInstance() and offering logInfo, logError and logDebug. ActivityUtils is one of the callers still tied to the old core.Logger. Until it moves, that class can't go away.

For this file the move is mechanical. I replace the import with app.core.Logger2 and swap the class name at each call. The method names logError and logInfo are the same ones the other migrated callers use on Logger2, so no renaming is needed. I keep every message string, the null-guarded tag expression and the choice between info and error exactly as they are, so the log output doesn't shift under anyone grepping for it. I could instead leave core.Logger as a thin forwarder to Logger2 and touch no call sites. But that keeps two names for one thing, which is the problem I'm trying to remove. I also don't want to use this pass to rework the catch blocks or the reflection. It should be a pure rename.

There are a few edge cases to respect. The TAG guard has to stay, since TAG may be null at the point these static helpers run. The catch ordering matters in the input-method block. NoSuchMethodException, InvocationTargetException and IllegalAccessException come before RuntimeException and Exception, and each needs its own distinct message so the failure cause can still be told apart in logs. The outer SecurityException/Throwable pairs keep their levels too, error in one place and info in the field-clearing helper. Logger2 must not throw from getInstance() or its log methods, because these calls run inside catch blocks. An exception there would escape the cleanup path that exists to be silent.

Beyond this file, the other call sites move in the same pass. NavigationBarItem switches its import and changes d/e to logDebug/logError. UIKitUtils drops the companion hop. JsCommonMethod swaps both the instance calls and the static logDebug form. There are probably further users of core.Logger or core.Logger2 elsewhere, and those still need a look before either old class can be deleted. The build will flag any stragglers once the old imports are gone.

A test should pin down that behaviour is unchanged apart from the logger. The reflective helpers must still return without throwing when the target fields or methods are missing. Each failure path must emit exactly one line at the same level and with the same message as before. If Logger2 allows a test double behind getInstance(), I can capture calls and assert the tag and message for a forced NoSuchMethodException and for a Throwable in the field-clearing helper. At minimum, the module must compile with no remaining reference to core.Logger in this class.